The root mapping class for the SQL export is named ActionHost. The name says nothing about what the class is: the mapping of a whole collection onto its table, which holds the tables of a binding and properties saved with the mapping. The class should carry a name that says this, so the writers, the wizard page and the tests read clearly.

ActionHost extends ObjectFieldMapping. Its javadoc describes it as the mapping for the collection's table, holding the tables of a binding and properties saved with the mapping. It also has the static create and createFromMap factories that build the root from sampled documents or a saved map. The name is unclear and hides that role. SqlWriter keeps a protected field of this type and takes it in its constructor, so SqlFileWriter and SqlTableWriter pass it through as well. I'm renaming it to CollectionMapping instead of folding it into ObjectFieldMapping, because it carries its own state: properties, context and changeListener.

This is a pure rename, so behaviour must not change. In SqlWriter that means the import, the field type and the constructor parameter. The same has to happen in both writer subclasses, in the cast and factory call in SqlMappingPage, in FieldMappingTest, and in the copy constructor and copyNode of the class itself. Mappings saved earlier load through FieldMapping.createFromMap. I still need to check whether that map stores a type key tied to the old class name, because if it does, saved settings would stop loading. The existing export tests should keep passing unchanged.